The screen-navigation helper class has gathered many alias methods with misleading names. goToLogin, goToLoginPage and handleSessionException, when given a Context and a Bundle, actually open the hardware-signature check. cancelLogin just opens login, and goToMainPage is used on one screen's session-ended path. Readers of error handling for codes 106002 and 99997 cannot tell where the user ends up. Callers should name the real destination directly, and each target should have one name, with no change to where any screen sends the user.

Right now the helper class has the real openings, such as openVerifySignature, redirectToLogin, openLogin and openMainTabOrEmpty, plus a block of one-line wrappers that only forward to them. Several wrappers mislead. The Context/Bundle overloads of goToLogin, goToLoginPage and handleSessionException, plus goToLoginAgain(Activity, Bundle), all open the signature check, but their Activity-only overloads redirect to login or open login. The same name therefore does different things depending on its arguments. handleError and handleTerminalBindError near the top are more of the same forwarders. This is why comments in callers disagree with the code; RealPlayController says 106002 "go straight to login" when it opens signature verification.

I want to delete every alias and have each caller call the target the alias forwarded to. That keeps behaviour identical and makes the destination plain at the call site. Renaming the aliases to better names would still leave two names for one action, so I would rather drop them. The overloads need care: each call has to map on its own arguments, not on its name. RealPlayController's goToLogin(context, null) becomes openVerifySignature, while goToLoginAgain on the Activity in DeviceSaveTask becomes redirectToLogin. openMainPageAfterLogin(activity, true) keeps its true flag. LeaveMessageListActivity sends 99997 to openMainTabOrEmpty instead of to login, unlike the other screens. I keep its current behaviour here, but it still needs its own look.

Other files not listed here probably call these aliases too, handleError included, so a full build has to pass before this is done. Tests should confirm that 106002 still opens the signature check at each touched site, and that 99997 still redirects to login at each touched site. The exceptions are LeaveMessageListActivity, where 99997 opens openMainTabOrEmpty, and DeviceSaveTask, where it redirects only when the context is an Activity. They should also confirm that exiting the signature screen still opens login.